The test helper that registers an account always stores an empty token in the Utilizador document. New cart tests need a signed-in user whose stored record carries a real token. Tests should be able to choose that token while existing callers keep working unchanged.

The account helper in the shared test utilities creates a FirebaseAuth user and writes a Utilizador document keyed by email. It builds that document with an empty string in the third constructor slot, which is the token, and then signs out. The new cart tests sign in as Ana and go through the cart and order flow. That flow probably reads the user's document, and it needs a non-empty token such as "token-da-ana" to check what gets sent. With a hard-coded empty string those tests cannot set one up.

I'll add a token parameter defaulting to "" and pass it through to Utilizador. Keeping the default means every current call to account() behaves exactly as before. That beats a second helper or a separate Firestore write in each test. The test should pin down that the value given by the caller is the one the app later reads and uses.